The Robolectric test methods for the feed screen (DynamicFragmentTest), like those in several neighbouring test classes, start with codes such as J4_2_ or J6_1_. The data they post is also tagged with strings like "J4.2 ". These codes point at some outside numbering that means nothing to someone reading the code or a test report. Rename the tests so that their names just describe the behaviour. Tag the posted bodies with short descriptive words instead. The tests must still behave exactly as before, and each test must still get unique content so that it can find its own rows.

Every test method in DynamicFragmentTest carries a J4_n_ prefix in front of an otherwise descriptive camel-case name, for example J4_3_likeAndUnlike or J4_7_picturesOpenThePreviewAtTheTappedOne. Inside the bodies, that same code reappears as the first word of the text each test posts: "J4.2 " for the paging test, "J4.5 " for the delete test, and so on. In each case it is followed by System.nanoTime(). The other test classes follow the same scheme with J6, J10 and J11. The numbering adds nothing a reader can use, and it breaks up the readable part of each name.

Each test uses these strings as markers. A post goes to the test server with a unique body, and the test then finds the matching list row by that text through open, rowOf, row or cell. What makes the body unique is the nanoTime suffix. The prefix only makes the body easier to spot by eye. So I can swap each prefix for a short word naming the scenario ("feed", "like", "reply", "delete", "share", "pictures", "thread", "thread like") without touching how the bodies are found.

I'm not dropping the prefix altogether, because a bare number is harder to recognise in server data or in a failure message. I'm also not putting the full method name into each body, because the bodies get shown in rows and some get concatenated further. The delete test builds other from mine plus " other". The pictures test builds one from grid plus " one". Those derived strings keep working as long as the base still contains the unique suffix. They now become, for example, "delete <nanos> other".

There are some edge cases. In the paging test, tag ends with a trailing space and gets the index appended, giving "feed <nanos> 10" and "feed <nanos> 0". The assertion that row 0 is missing after the first open depends on the newest ten posts filling the page, not on the prefix, so it stays correct. In the like-in-thread test I use "thread like" so its label differs from the plain "thread" test. Uniqueness still comes from nanoTime, so sharing a label wouldn't break anything, but distinct labels help when reading logs.

The same cleanup applies to the sibling classes. MoreCommentActivityTest drops J6_, CommentFlyInTheActivityTest drops J11_ and its fixed "J11.1 i" bodies become "page i", and InputCommentActivityTest drops J10_. Its logged-out refusal body becomes just "refused" and its "gone" body keeps nanoTime. In CommentFlyInTheActivityTest, uniqueness for the paging case comes from a fresh random target rather than from the body text, so "page i" is enough there. Other J-prefixed tests in these or other classes, and anything that selects tests by name, such as a run configuration or a CI filter, still need a look so that no stale references remain.

This is a pure rename with no intended change in behaviour, so no new test is needed. The check is that the suite still compiles and each renamed test still passes, which shows the descriptive tags still pick out the right rows. Because some names now repeat across classes, such as likeAndUnlike and picturesOpenThePreviewAtTheTappedOne, reports have to be read with the class name. That is fine under JUnit.